Distance conversions that involve degrees are slightly wrong. Radians are treated as the base unit, but the factor used for degrees is about 57.229 rather than the true number of degrees per radian, which is about 57.296. Anything converted to or from degrees is therefore off by roughly 0.1%, including circles built with degree radii. Degree conversions should use the exact radians-to-degrees relationship, so that π radians comes out as exactly 180 degrees.

The `factors` map in `LocationCoordinateHelper` gives, for each `DistanceUnitsOfMeasure`, how many of that unit make up one radian of arc. `Radians` maps to 1.0, and the linear units are multiples or fractions of `earthRadius`. `Degrees` is the odd one out because it does not depend on the earth's radius. Its value is the hard-coded literal 57.22891354143274, which is close to 180/π (≈57.29578) but not equal to it. Every conversion that passes through that entry picks up the same small relative error. That probably includes `getCircleCoordinates` when the caller asks for `Degrees` as the unit.

I will write the factor as `180 / Math.PI` instead of pasting a more precise literal. The expression is exact to double precision, it says plainly what it means, and nobody has to check digits against a reference. The other entries stay as they are. Their constants depend on `earthRadius`, and this fix does not touch them. No other code needs to change, because callers only read the map. A test should check that converting π radians to `Degrees` gives 180 and that 1 degree converts back to π/180 radians, both within a tight tolerance. If practical, it should also check that a degree-based circle from `getCircleCoordinates` has its points at the expected angular distance from the center.